Many UI job tests repeat the same steps. They launch the app, switch to the Mine tab, log in by SMS, and switch back to Mine. They also each poll the backend replacement for an SMS code and then force-unwrap the result. The copies are drifting apart. When a code never arrives, a test dies on a bare null error. I want this handled once, in a shared place, with a clear failure message.

The account security test opens Mine from scratch. It finds the BottomNavigationView by viewNavigation, selects menu_mine, calls AppRun.loginBySms, and selects menu_mine again. The same sequence sits in the profile, order, points, store and message tests. Its local sms helper calls idleUntil on BackendProbe.smsCode with way 3 and then uses `!!`. The login and WeChat bind tests copy that pattern with other ways, and loginBySms does it inside AppRun with way 2. I'll put two helpers on AppRun. The first is smsCode(phone, way), which waits and then fails with "no code sent to" plus the phone. The second is loggedInOnMine(phone), which defaults to DEMO_PHONE and returns the MainActivity. Each caller keeps its own follow-up wait, such as idleUntil on a text or on the points-mall icon.

Here, openAccountSafe still adds the user through AccountProbe before calling loggedInOnMine(phone). sms becomes a one-liner for way 3. The BottomNavigationView and BackendProbe imports go away. The second tab selection after login has to stay, probably because finishing the login screen does not leave Mine showing. The existing tests are the check: they should pass unchanged, and a missing code should now fail with a readable message.